When the camera returns a recorded video that cannot be copied, for example because the file is already gone, the picker should hide its loading animation and stay usable without launching another screen. Nothing currently guards this behaviour against regressions.

Only test code changes here. The picker tests already drive the activity with helpers such as openPicker and waitForStarted, and they feed results back through shadowOf(picker).callOnActivityResult. I want one more case. I open the picker with openPicker(true); what that flag selects is probably the video-capable mode, though I should confirm it. I then deliver a RESULT_OK for request code 82, which is probably the video capture request. Its data is a file Uri in the cache directory that does not exist, so any copy attempt has to fail.

The copy probably runs off the main thread, so I can't assert right away. I poll with waitFor until the loading_animation view reports View.GONE, which shows the picker has returned to an idle, usable state instead of hanging on the spinner. After that I assert that getNextStartedActivityForResult is null, so the failure doesn't carry on into a follow-up screen with a broken Uri. The check on View.GONE needs the android.view.View import. No production code should need to change if the picker already handles this path. If the test fails, that points to a real bug to fix separately.